In the bank withdrawal submit handler of the coupon withdraw screen, the local variable holding the card number read from the bank account field is called `bankDetail`. That name hides what the value is: it is checked as a bank card and sent as `card_num`. Rename it so the code reads clearly, with no change to validation, messages or request parameters.

In `submitBankWithdraw`, the trimmed text of `bankAccountEdit` goes into a local named `bankDetail`. It is then checked for emptiness, which shows the `hint_withdraw_bank_detail` message. Next it is passed to `Validator.isBankCard`, which shows `toast_bank_error` on failure. Finally it is put into the request as `card_num`. Every use treats it as a card number. "Detail" sits awkwardly next to `bankName` and `bankAddress`, which are separate fields that get joined into the `bank` parameter, so a reader could think the detail is part of that joined string. I'll call it `cardNumber` so it matches the `card_num` key it feeds.

This is a pure local rename inside one method, so no other file should be affected. I leave the string resource `hint_withdraw_bank_detail` and the `bankAccountEdit` view alone. Renaming those would reach into layouts and translations for no behavioural gain. The joining of bank name and address without a separator, and the other checks, stay as they are. A test, if any, only needs to confirm that submitting a valid card still sends the same `card_num` value and that an empty or invalid card still shows the same messages.